UserSessionData in the security preferences code gets its Parcelable creator from a shared, kind-numbered creator in the unified onboarding DTO package. Session data should not depend on an unrelated onboarding module or its numbering. It should rebuild itself from a Parcel with its own creator.

Today CREATOR is a `ParcelableCreator(26)`. It is imported from `com.quanerex.android.remedy.unified_onboarding.dtos.schedule`. So unmarshalling a session depends on kind 26 in a switch that belongs to onboarding, and a renumbering or cleanup there could quietly break this class. The permissions models are being moved off a shared creator too, though onto another shared kind-numbered creator, PermissionsParcelCreator, rather than each getting its own. I considered pointing at some other shared creator, but that only moves the coupling. A small anonymous `Parcelable.Creator<UserSessionData>` keeps everything inside the class, and it also removes the import.

`createFromParcel` delegates to a `UserSessionData(Parcel)` constructor. I need to confirm that constructor exists and reads fields in exactly the order `writeToParcel` writes them. That includes userKey, the BigDecimal fields, trusted, resultCode and the extras HashMap. A test should do a full Parcel round trip with non-empty extras and check every field. It should also check that `newArray` returns a `UserSessionData[]` of the requested size.